Three state bugs in the base activity need fixing. Repeated connection losses stack "communication error" dialogs. Views that lose focus keep their stored original backgrounds. The list's remembered selection can point at a row that was never styled because the list lacked focus. Each should behave cleanly.

Today onConnectionLost overwrites noConnectionDialog with a freshly built dialog and shows it. Any dialog already on screen stays there, orphaned, and the user has to dismiss one per lost connection. I'll dismiss the existing one first if it isn't null, then build the new one. When a view loses focus, onFocusChange looks up its saved background with oldBackgrounds.get(v) and never clears the entry. That leaves stale Drawables, and the views that hold them, in the map. Switching to remove restores the background and drops the entry in one step, and the null check still covers views that were never saved.

In the list selection listener, oldSelection is set to the new view even when lv isn't focused. Per the existing comment, rows are styled only while the list holds focus. So the next selection would call onFocusChange(oldSelection, false) on a row that was never styled. I'll store the view only when lv.isFocused(), otherwise null. Tests should check that a second connection loss leaves only one dialog, that a restored view is gone from the map, and that selecting rows in an unfocused list never un-styles anything.